The slide menu class has a few awkward names that make it harder to read and search. The local variable holding the user's profile image reference is spelled with odd capitalisation, and the private helper that builds the rows under a section header, along with its parameter, uses the non-word "childrens". These names trip up readers and anyone grepping for "children" or "image". The names should read as ordinary English, consistent with the rest of the class, without any change in how the menu is built or how the profile image is loaded or defaulted.

Right now the header-building code reads the alias and icon from the first record of the query result, taking the alias from column 0 and the icon from column 1 into a local named userIMg. If that string is non-empty, it passes it to ImageMgr.getImage with a Cookie carrying the RoundedImageView. Otherwise it falls back to the profile.png resource. Separately, when a section has a non-empty list of child items, the menu adds a section header and then calls createSectionChildrens, whose parameter is also called childrens. A section with no children becomes a single row through createSection.

Nothing here is broken in behaviour; the need is readability. "userIMg" has inconsistent casing that doesn't match the neighbouring userName, and "childrens" isn't a word, which makes the helper harder to find and its intent slightly muddled. I'm renaming the local to userImage, the method to createSectionChildren, and its parameter to children. I considered shorter names like img or items, but userImage pairs naturally with userName, and children matches the existing totalChildrenCount local and the comment's wording, so these fit the class best.

Because the method is private, its callers have to be within this class, and the one I know of is the section loop that calls it after createSectionHeader. I'll update that call and then check the project for any other reference to createSectionChildrens, such as reflection or string lookups, though that is unlikely for a private method. userIMg is used in a fixed set of places in this method: its declaration, the assignment from column 1, the non-empty check, the ImageMgr.getImage argument and the else-if fallback check. Each of those has to switch to the new name, or the code won't compile. The anonymous INotify callback gets its ImageView from the cookie rather than capturing the local, so the rename doesn't affect it. I'm deliberately leaving all conditions and logic as they are so the change stays a pure rename.

Since behaviour should be identical, a test should confirm that the menu still has the same structure. A section with children should produce a header followed by one row per child. A section without children should produce a single row. The profile image should still load when column 1 is non-empty, and profile.png should still be used when it is null or empty. Compiling cleanly is the main check.